The buy-crypto load coordinator returns results from a fetch package, but its caller checks them against types from a different package, an execute package. So a failed or successful load never matches and the screen layout is never updated. Loading should report through one shared set of result types that every caller recognises.

Today BuyCryptoLoadCoordinator.load is a suspend extension on CoroutineScope that returns a fetch.FetchResult, built from fetch.ErrorResult and fetch.SuccessResult. BuyCryptoLoadCoroutine calls it inside withContext(Dispatchers.IO). It then tests the result with `is` checks against execute.FailedResult and execute.SuccessResult. Those are unrelated types, so neither branch can match. The loading and content layouts are then never switched as the comment says they should be. I am moving the coordinator onto the shared results package instead: ResultState as the return type, and results.ErrorResult and results.SuccessResult. The caller imports the same types. That seems better than adding adapters between the fetch and execute types, because other screens, such as the wallet futures toast coroutine, already branch on ErrorResult and SuccessResult.

Other things need changing too. The caller invokes load as `.load()`, but it is an extension on CoroutineScope, so the call has to go inside `run { load() }`. The remaining fetch.* imports elsewhere probably still need a look. A test should pin down that an error result keeps the loading layout visible and hides the content. It should also check that a success result shows the content.